Several helpers in the base DAO class misbehave. A failed query quietly returns null, so callers can't tell it apart from an empty result. The named-connection update never closes the connection it opens. The interface connection name opens nothing. The Oracle currval lookup carries a stray semicolon. The long-key insert never gets its generated key back. Failures should surface, connections should be released, and keys should be returned.

The executeQuery(Connection, String, List) path catches SQLException, logs it and returns null. Other helpers already rethrow as DaoException, and a null lets callers carry on as if nothing happened, so I'll throw DaoException there too. The named-connection update sets up tcon through getConnection but its finally block only frees the statement. The connection leaks on every call, so it needs freeCon(tcon) next to freePreStatement. getConnection only recognises the literal "CORE". CONN_MANAGE falls through and returns tcon without assigning it, probably null or a stale connection. I'll treat CONN_MANAGE as another way to reach the core pool. I could add a separate pool, but nothing here suggests one exists. The currval query ends in ";", which Oracle's JDBC driver rejects, so the semicolon goes.

For executeUpdateGetKeyLong, the statement is prepared without Statement.RETURN_GENERATED_KEYS. That means reading generated keys afterwards has nothing to return and the identity stays 0. Preparing with that flag is the smallest fix. Statement must be imported if it isn't already.

Tests should pin down three things. After a named update, tcon is closed. A query through CONN_MANAGE returns a row. The long-key insert returns a key that selects back exactly one row. Callers that relied on the null return may still need a look.